StudentFragment has small bits of clutter: throwaway locals that are assigned once and then used right away. One holds the formatted name in initView and one holds each MarkerWarn in the marker loop. They add noise without adding meaning. This is part of a wider tidy-up. Behaviour must stay exactly the same.

In initView I build the name text with String.format on getString(R.string.format_name) and StringUtil.replace(mUsername). I store the result in a local named temp and pass it straight to mName.setText. In the marker loop I build a MarkerWarn from latLng, type and bitmap into a local m, then add it to points. Neither local is read again or gives the reader anything a good name would, so I can inline both. The formatted string goes directly into setText, and the new MarkerWarn goes directly into points.add. Evaluation order and arguments are unchanged, and the try/catch around the loop still covers the construction.

I am not touching latLng. It is used twice, by option.position and by the MarkerWarn constructor, so inlining it would create two LatLng objects. Nothing else in this file needs to change. Tests should confirm that the name label text and the count and positions of the warning markers are unchanged.